The new sharing screen has fallen out of step with the sharing code it relies on. The send interactor now reports validation stops and send failures as its own exception types. The view callbacks, the recipient model, the permissions adapter and the toolbar refresh have been renamed. As a result, this fragment no longer builds and cannot react to send outcomes. The screen should work as it did before: the same confirmation and error dialogs for each case, and the same recipient rows and permission choices. It should also tell the user whether an email share succeeded or failed.

The fragment implements the sharing view contract, and almost every place it touches the send flow names things that no longer match. It overrides onSendNeedsConfirmation and onSendError. It tests the state against ExternalUsersState, BlockedContactState and RecipientsState, and the error against TooManyContacts, ChatWithSelfState, TooManyContactsLimit and TooLongMessage. The presenter side now treats validation as something that either passes or throws and ends the send, so the interactor's vocabulary has probably moved to exception classes. Those are ExternalUsersException, BlockedContactException and RecipientNotAllowedException for the cases that can be confirmed. For the hard failures they are SendFailureException with NoEligibleRecipientsException, EmptyRecipientsException, TooManyParticipantsException and MessageTooLargeException. The callbacks become showValidationError and showSendFailure.

I keep the mapping exactly as it is and only swap names. External users still opens dialog 5482, a blocked contact 5483 and not-allowed recipients 5484. Anything else falls back to 5478. On the failure side the cases still go to 5479, 5480, 5481 and 5485, with 5478 as the fallback. The state is still stored in sharingState before the dialog opens, because the confirm buttons hand it back to confirmSend. I could collapse the instanceof chains into something polymorphic on the exception types. But that would spread dialog IDs into the interactor, and it is a bigger change than keeping the screen working needs. The same renames reach the dialog builders and buildPermissionWarning. The blocked-contact body still reads mBlockedContact and the external-users body still reads getNamesOfExternalUsers. The permission warning still pulls getRecipients and keeps its null-or-empty guard, so a state of the wrong type still yields an empty body or no warning.

The other renames are mechanical. refreshOptionsMenu becomes refreshToolbar in the three recipient callbacks, matching what the cooperation-space fragment also does. presenter.unshareAllDefault becomes unshareAll in the stop-sharing-with-everyone confirm. NotebookRecipient exposes its person as user rather than contact, for the avatar, the name, the EMAIL type check and the email text. ViewUtils.DEFAULT_VALUE becomes NONE in the two spots that assign it to an unused local. The permissions adapter field that holds the PermissionSet is now called showAll. That name is unclear for a set of options, but the compare-then-notify logic stays the same: it only calls notifyDataSetChanged when equalsNullSafe reports a difference. That keeps recycled rows from redrawing for nothing.

Two user-facing pieces are new. The contract asks the view to report an email share result. I answer it with a snackbar showing R.string.email_failed or R.string.email_success depending on the flag. showSnackbar and the new method both go through SnackbarUtils.showSnackbar2, which is probably the current entry point. It still needs a look to confirm it takes a string resource the same way the old call did.

Other things still need checking. I need to confirm that nothing else in the project still calls the old callback names. I also need to confirm that the interactor's exception classes keep the fields and getters this fragment reads, namely mBlockedContact, getNamesOfExternalUsers and getRecipients. Both unused locals also read CrashReporter.DEFAULT_VALUE, and I leave that as it is.

A test should pin the dialog chosen for each exception type through both entry points, including the fallback to 5478 for an unknown type. It should check that the state handed to showValidationError is the one the confirm path later uses. It should show that the email result picks the failure string when failed is true and the success string otherwise. And it should verify that adding, changing or removing a recipient refreshes the toolbar, and that an unchanged permission set does not notify the adapter.